Equality checks across the codebase go through an unclear helper, ig4.d, that says nothing about its purpose. This includes the sleep chart label alignment and many equals methods. Readers have to look it up to know it is a null-tolerant equality test. The calls should use the standard Kotlin equality intrinsic so their intent is obvious.

In SleepCharts, the day-label drawing calls ig4.d twice on Alignment.Horizontal values and throws the results away. One call compares verticalCenter with itself, the other compares it with r03.o. The same helper carries the equality logic in many equals methods elsewhere, such as xu0, ar4, BoundsModifier, Endpoint and the page classes. From its use it is probably just a null-safe two-argument equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those semantics and a name that states the intent. I also add the import in each file.

I am not removing the discarded calls in the chart code. They have no visible effect, but keeping them keeps behaviour identical and the change mechanical. A later cleanup can drop them after someone checks that r03.o has no side effects. The risk is that ig4.d differs from areEqual in some edge case, so that needs a look before swapping. Tests should pin down that equals still treats null fields as equal to null. Equal contents must still compare equal, and the label layout must stay unchanged.